In the search tests, checking that tapping a result opens the right question currently launches the whole question-and-answer screen just to read one extra from its intent. That screen's own loading isn't part of what search tests, and it may leave work running that can reach later tests. The tests should only confirm that tapping a result starts the question screen with the correct question id.

Both result-tap checks go through follow(search, UserQuestionanswerScreen::class.java).get().intent to read Constants.QUESTION_ID. As I understand follow, it takes the intent the search screen started and builds a real UserQuestionanswerScreen from it. That probably means the screen's lifecycle runs and it begins fetching its question. Search only promises to start that screen with the right id, so building it adds cost and a source of late replies. Those replies could land after the test ends and disturb whichever test runs next.

I'll read the started intent straight from shadowOf(search).nextStartedActivity. In the paging test I'll also assert that its component className is UserQuestionanswerScreen, because that is the part of follow's check I still care about. After that comes the QUESTION_ID check. Popping the intent there keeps the queue in order for the following avatar tap, which reads nextStartedActivity and expects the USERNAME "sara". In the text-recognition test, checking QUESTION_ID on the started intent is enough. QaTest is also getting an @After step that idles the main looper fifteen times. Together with this, replies that are still in flight should stay inside the test that caused them.